When a scheduler with a single worker gets a burst of queued tasks while other threads keep calling hasPending or isPending, some queued tasks sometimes never run, or a worker thread stalls waiting. All queued tasks should run to completion even when the scheduler is queried from other threads at the same time.

Right now, when the pool is full and queueWhenFull is set, TaskScheduler adds the job to pendingJobs outside waitingLock. dispatchNext, though, reads and removes from that list under waitingLock, and the query methods probably walk the same list. So concurrent appends can corrupt or lose entries. In TaskThread, the run loop sees worker == null and then enters synchronized(this) to set state = 0 and wait(). But assign and wakeUp are not synchronized. An assign or wakeUp that lands between the check and the wait is missed, and the thread sleeps while it holds work. I'll guard the add with waitingLock. I'll make assign and wakeUp synchronized on the thread, and re-check worker and state == 2 inside the block before waiting. Synchronizing dispatchNext on the scheduler as well keeps two completions from dispatching at the same time. Other places that touch pendingJobs still need a look.

The test uses one worker. It blocks the first task on a latch, queues 1000 more, and then releases the latch, while two background threads hammer hasPending and isPending. It checks that all 1001 results arrive and that no query thread failed.